In the download-progress code, the field that remembers the last percent sent to the callback is named `scope`. The name says nothing about what it holds, and a comment has to explain it. The field should be renamed to say what it holds, so the code is readable without that comment.

The download state object `d` (an `ApkDownloader` continuation) has a `ValueRef` field called `scope`. On the first pass, when the wake lock is acquired, it is set to a new `ValueRef`, with a comment saying it is "the last percent reported". Later, when `total > 0`, the code computes `percent` from `done * 100 / total`. It compares that with `d.scope.element` and calls `d.callback` only when the value has changed. The behaviour is fine. The name is the problem, and the comment is there only to make up for it. Renaming the field to `lastPercent` makes the comment redundant, so I will delete it rather than keep two descriptions that could drift apart.

This is a plain rename. The field declaration in `ApkDownloader` has to change along with every read and write in this method. Other code that touches `scope` still needs a search. No logic changes. Existing tests should still show that the callback fires once per distinct percent and is not called again for a repeated value.